Logging calls across the renderer layer (the choice, table-selection, command and action-command listeners, the datagroup creator and others) pass bare integers such as 4, 5, 6, 7 and 8 as the DrLog level. Nobody can tell from a call site what level is meant, whether it matches the diagnostic flag guarding it, or find every warning in the code. We want every log call to state its level by a readable, shared name, with exactly the same numeric levels as today, so log output and filtering do not change. This makes the code easier to review and keeps future levels consistent.

Every DrLog.log call in DrChoiceListener passes its level as a literal. Reading the file, the literals follow a clear pattern. Calls inside an IDrDefines.ISDIAGHON block use 7: the constructor trace, the addTarget entry, the stateChanged entry and destroy. Calls inside an ISDIAGVERBOSEON block use 5: the "Added ... as target" message, the inactive-element abort, the selection set/unset traces and the fireSelectionEvent traces. Every failure path uses 4. That includes the non-checkbox target, the null registeredComponents, an unresolvable event source, a bad descriptor or creator, a negative selIndex, the model/WCL index mismatch, a bad selected object and the caught exceptions. The other listeners and creators follow the same scheme, with 6 under ISDIAGMON and 8 for harder errors such as the "no rows" and "could not figure out if ... active" paths in DrTableSelectionListener.

The problem is not a wrong level. The meaning sits only in the surrounding if-guard, or in the reader's memory. A 7 under an ISDIAGVERBOSEON check, or a 5 where a warning was intended, would look no different at the call site. Searching for all warnings means searching for "log(4," and hoping the formatting matches, and several calls here split the level onto its own line.

I'll give each level a name on IDrDefines, next to the ISDIAG* flags that already gate these calls: LWARN for 4, LVERBOSE for 5, LDIAGM for 6, LDIAGH for 7, LERR for 8. I still need to check whether any of these already exist there before adding them. Keeping them in IDrDefines puts the level and its guard flag in one place. ISDIAGHON then pairs visibly with LDIAGH, and ISDIAGVERBOSEON with LVERBOSE. I considered an enum and decided against it: it would change DrLog.log's signature and every caller in the project at once. Per-class private constants would repeat the mapping in every listener and creator and let the copies drift. Plain static final ints keep the call shape the same, so each call site changes only in its first argument.

The main constraint is that nothing observable changes. Each constant must hold exactly the number it replaces, and I keep the mapping literal rather than "correcting" levels as I go. For example, DrTableSelectionListener logs its selection-model mismatch at 4 with an "Aborting" message while it carries on processing. I leave it at LWARN and don't reclassify it. renderer.queueRendererEvent(event, 3) in fireSelectionEvent also takes an integer, but it is not a log level, so I leave it alone. The constants should be compile-time constants so the guarded diagnostic blocks keep behaving as before.

Beyond this file, the same replacement has to cover the other users of DrLog.log: DrTableSelectionListener, DrCommandListener, DrActionCommandListener, DrDatagroupCreator and whatever other creators and listeners still pass literals. If any call in the project still passes a bare number afterwards, the convention is only partly in place, so a project-wide search for literal first arguments is part of the job.

A test should pin the constant values to 4, 5, 6, 7 and 8, so that a later edit cannot silently shift what reaches the log. A check that no DrLog.log call passes an integer literal would keep the convention from eroding. Since messages and levels are otherwise unchanged, existing log-filtering behaviour should need no new tests.